Three test classes each carry their own copy of a private helper that lists the running effect and voice clips on the default sound device. The three copies are the same apart from their doc comments. That duplication invites drift. The clip-snapshot logic should live in one shared place that every audio-checking test uses. Test behaviour must stay the same.

AudioTest, MainMenuTest and PlayWiringTest each define a private static clipsPlaying(). It walks AudioSystem.getMixer(null).getSourceLines() and collects every line that is a Clip and isRunning(). The tests take one snapshot before and one after a SoundBank.playSound or stopSound call, then diff the sets. AudioTest and MainMenuTest poll until a new clip appears, and PlayWiringTest checks that a footstep clip stops. GameHarness is already the static helper class these tests share for frames and key presses, so the natural home for one copy is there, package-private like its other helpers. I'll leave out a separate utility class or a base class for the tests, because that adds structure with no benefit.

After the move, each test drops the imports it no longer needs: Line, plus AudioSystem except in AudioTest, and in PlayWiringTest also HashSet. AudioTest and MainMenuTest still create a HashSet directly, so they keep that import. GameHarness gains the matching imports. The body is copied exactly, so the results match the old helpers, including which mixer is queried and the running-only filter. No new test is needed. The existing audio tests exercising the shared helper are enough to pin down that behaviour is unchanged.